In search results, clause markers with two or more digits, such as "(12)", do not start a new line the way "(1)" does, so long articles show later clauses run together. All numbered clause markers should break consistently. The articles cursor should also be released once it has been read.

In SearchFragment the result content is scanned with the pattern "[(][0-9][)]", which only matches a single digit inside parentheses. Every match gets "<br><br>" inserted into a StringBuffer. The matcher reports positions in the unchanged content, so each insert has to be offset by 8 times the number of earlier inserts. Markers from "(10)" onward never match, so they get no break. Widening the digit class to "[0-9]+" fixes that without touching the offset logic, because the insert still goes at the match start and the shift per insert stays at 8. "(a)" and other non-numeric markers are still not matched. I update the comment to match the new behaviour.

The same single-digit pattern probably appears in the other screens that format clauses, and those should get the same change so every view formats clauses the same way. While I'm here, the cursor from the articles query is never closed after the do/while loop, so I close it. A test should confirm that "(1) a (12) b" gets a break before both markers at the right positions.